The video details screen crashes when the details request returns nothing, for example when offline, instead of showing the no-content view. The embedded YouTube player also keeps playing audio after the user leaves the screen. Both should be fixed so the screen fails gracefully and the player stops with the screen.

In the observer on the details LiveData, onChanged calls videoDetails.getSuccess() straight away. When the request fails, the delivered value is probably null, and that call throws. The else branch that shows the no-content view is never reached. I add a null check on videoDetails ahead of the getSuccess() check, so a missing response and an empty success both fall into the same else branch. The other detail screens and fragments have the same pattern and need a null guard.

player_view is a WebView that loads the YouTube embed URL with JavaScript turned on. Nothing ties it to the activity lifecycle, so playback continues in the background. I forward onPause and onResume to the WebView and destroy it in onDestroy. I pause before super.onPause and destroy before super.onDestroy. I'd test that a null LiveData value shows the no-content view without crashing, and that backgrounding the screen stops the audio.